The level-file test checks block start positions with two near-identical loops, one over the horizontal (red) actors and one over the vertical (blue) actors. They differ only in which list they walk and which column and row bounds they enforce. That makes the test hard to read and easy to let drift apart. I want one clear, shared check used for both colours. It should spell out where red and blue blocks may start. Its behaviour must stay the same: spawner triggers are skipped, bounds are asserted per level, and the counts still need at least two red blocks and one blue.

Right now the test walks Phone.world().horizontalActors and then verticalActors with copied loop bodies. Each loop skips anything that is a Trigger, counts the rest, and asserts the start cell lies within fixed bounds. For red that means columns 1 to 6 and rows 0 to 4. For blue it means columns 0 to 4 and rows 1 to 6. Each body also repeats the get(i) call twice. The only real differences are the list and the four bounds.

I'll pull this into a private static helper. It takes the level name (used as the assertion message), the ItemList, and the min/max column and row, and returns the count. I'm choosing a parameterised helper over something cleverer, like a table of colour descriptors, because there are exactly two call sites and four plain bounds read clearly inline. I'll add a short comment at the call sites saying what the bounds mean. Red blocks start on a board row, reaching at most the column beyond the outer one. Blue blocks start in a board column, reaching at most the row beyond the outer one. Inside the helper I'll do the Trigger skip before reading startCell, which is slightly tidier than the current order, and keep the inclusive bounds exactly.

Nothing else in this file needs to change. Around the same time, the other tests' repeated "wait for a level to load" sequence is being shared through Phone too, in the same spirit. The test should still fail on any block outside its band. It should still require red >= 2 and blue >= 1, with the level name in every message so a failure points at the offending file.